On Linux and macOS the panel shows no icons or images. Every image path is built from the working directory plus an "imagenes" folder, joined with Windows backslashes, so on those systems the files cannot be found. Images should load on every platform.

In PanelIndicaciones the image folder path is built in three places: the constructor, setOrden, and the action listener. Each builds it as System.getProperty("user.dir") + "\\imagenes\\". On Windows that resolves. On Unix-like systems the backslash is an ordinary filename character, so every ImageIcon built from that prefix points at a file that isn't there, and the icon stays empty without any error. I'm switching all three to "/imagenes/". Java on Windows also accepts forward slashes, so one literal works everywhere. File.separator or Paths.get would also work, but the string concatenation is short and easy to read. Loading the images from the classpath would be a bigger change to how resources are found, so I'm not doing that here.

The same string is repeated in many other panels and dialogs, including PanelHipotesis, DialogoAbrir, DialogoNuevo, PanelEnunciado, PanelInterpretacion and Marco1. They need the same edit, and I should search for any remaining "\\imagenes" across the project. Images still depend on the program starting in the folder that holds imagenes. A test should check that the built path ends with "/imagenes/" and that a known GIF loads with a positive width on a non-Windows system.